The model class looks up the SuperX widget instance IDs in two places, the SuperX scenes-data listener and refreshWidgets. Each spot builds its own ComponentName for DoubleTimezoneClockWidgetProviderSuperXWidget and queries the AppWidgetManager inline. This duplication is easy to get out of sync. It also ties this class to how the provider's component is identified. I want the SuperX widget IDs resolved in one place, using the provider's own notion of its component, with no change in behaviour.

Right now ClockWeatherModel asks SystemManagers.getAppWidgetManager().getAppWidgetIds(...) for the SuperX IDs twice. Both calls pass a fresh ComponentName built from this.context and DoubleTimezoneClockWidgetProviderSuperXWidget.class. One is inside the lambda given to SuperXDispatcher's setScenesDataListener, which feeds DoubleTimezoneClockWidgetProviderSuperXWidget.updateWidgets. The other is in refreshWidgets, which feeds widgetManager.updateSuperXClockWidgets. I'll add a small private getSuperXWidgetIds() helper and call it from both places. Inside it I'll use the provider's getWidgetComponent() rather than building a ComponentName here, so the provider owns its identity. That makes the ComponentName import unused, so it goes.

I still need to confirm that getWidgetComponent() is static and takes no arguments. I also need to check that it returns the same component the old code produced for this package; if it returned a different one, getAppWidgetIds would come back empty and SuperX widgets would stop updating. The lambda runs later, possibly after the model's context setup, but it captures this, so the helper sees the current state just like the inline code did. A test should check two things: refreshWidgets passes exactly the IDs the AppWidgetManager reports for the SuperX provider, and a scenes-data callback refreshes those same IDs. Also worth covering: when no SuperX widgets are placed, an empty array flows through without error.